The ad-loading dialog flashes open and closes at once without waiting for anything, so the ad options from the server are never loaded while it shows. The dialog should stay up while those options load, and the options should load even when the dialog can't be shown.

Right now showDialogAndWait takes the resumed FragmentActivity and shows the dialog. Then it dismisses it straight away if isAdded. Nothing is awaited in between, so the function doesn't do what its doc comment says. It also returns early when there is no resumed activity, when the activity is finishing, or when the fragment manager's state is saved. In those cases no loading happens at all. The store-advertising plugin now has a suspending loadOptions with its own timeout, and that is what the dialog should cover.

I'll work out a shown flag and stop returning early. The dialog is shown only when shown is true. Then I call storeAdvertisingPlugin?.loadOptions() either way, and dismiss with dismissAllowingStateLoss only when shown is true. The state may be saved during the wait, which is why the dismiss allows state loss. loadOptions returns false on failure and is probably bounded by the plugin's timeout, so the dialog should not hang. Tests should check that loading runs even when no activity is resumed, and that the dialog is dismissed only after loading ends.